The coordinate-shift screen wraps simple values in casts that do nothing, such as turning the selected point index or the stored line count into an int when it probably already is one. The sibling screens do the same with needless Double boxing. This noise hides the arithmetic. The code should read plainly, with every computed coordinate, offset and check unchanged.

Right now the screen shifts the points by an offset. It reads the typed X and Y, then subtracts the chosen point's stored utmx and utmy entries, which it looks up with (int)(0+selecionado). Later it checks whether utmx.length equals (int)(linha / 2), to tell whether new points were added. If selecionado is an int, the zero and the cast add nothing. If linha is an int, linha / 2 is already truncating integer division, so that cast adds nothing either. I plan to index directly with selecionado and compare against linha / 2. The cotas and terceira screens have the same kind of clutter, where Double.valueOf wraps expressions that autoboxing already handles, so I am tidying those too.

The part to check is the types. Before I drop the cast I need to confirm that linha really is an int. If it were a double, dropping the cast would change the equality check for odd counts. A test should keep the worked offset: a typed x of 500000 with a chosen x of 12.5 gives intervalox = 499987.5. It should also confirm that the new-points check gives the same result for both even and odd line counts.